The fragments that load their lists when first shown are inconsistent. Some override a lazy-load hook named `bindData`, others `loadInitialData` or `onLazyLoad`. They also reach the host activity through different fields: `context`, `activity` or `hostActivity`. The member dispatch list should follow the same lazy-load lifecycle and host-activity access as the rest of the fragment base. That way its first request fires at the right moment, against a single agreed activity reference.

Today `MemberDispatchListFragment` overrides `bindData(Bundle)`, calls super, and then runs `requestList()`. `initData` builds the LinearLayoutManager and the DividerItemDecoration using a `context` field, then the adapter and the item-touch listener. `requestList` passes the same `context` to `ApiObserver`. The sibling fragments (member label, follow-add, do-people, red-envelope detail) are being moved onto `onLazyInitView` and `_mActivity` together. So this fragment has to move with them. Otherwise, once the base class converges, its `bindData` override probably stops being called or stops compiling, and the list would never load.

I rename the override to `onLazyInitView`, still calling super first. I swap every `context` use for `_mActivity`. A gentler route would be to keep `bindData` as an alias that forwards to the new hook, but that keeps several names for one lifecycle point, which is the problem itself.

The ordering comment still matters. `initData` must run before `onLazyInitView`, or `params` is null when `requestList` puts `storeId`. I still need to confirm the base class guarantees that order. The observer is still registered for disposal with the fragment.

A test should show that the first time the fragment becomes visible, exactly one salesman request goes out with `storeId` set, and that no request goes out before `initData` has run.